The per-screen static booleans that decide which music track plays have misleading names. BookScreen.inQuiz, QuizScreen.rendering, TeachScreen.teaching, PetScene.loaded and PetScene.replayPrompt, along with the matching flags on BackHintScreen, GameController, StaffCredits and OptionMenu2, all suggest UI or lifecycle state. In fact they only tell playStateMusic which track to start. Anyone reading the screens or the music selector has to work that out by tracing every use. The names should state plainly that each flag means "this screen's music should play", with no change in behaviour.

Each drawing routine, such as BookScreen's showText and showQuestion, sets its own static flag to true and clears the flags of the other screens. While skipNextKey is set, it also forces PetScene.loaded, QuizScreen.rendering and TeachScreen.teaching to false and counts frameCount. Once frameCount reaches 15, it calls playStateMusic, clears skipNextKey and sets PetScene.loaded back to true. playStateMusic reads these flags in order: main.mid, then title.mid, then game_1.mid, read.mid, pre.mid, and title.mid again for teaching. It also clears later flags so that a second track does not start. The flags carry no other meaning I can find, so names like inQuiz or rendering make BookScreen look as if it tracks quiz state. That is the real problem.

I will rename every one of them to musicOn in its own class. PetScene has two flags, so it can't reuse one name for both. The one that gates main.mid becomes musicOn, and the one that gates game_1.mid, which the memory game sets, becomes miniGameMusicOn. I considered one shared enum or a single "current track" field, which the mutual-clearing pattern practically invites. But that changes the control flow of playStateMusic and every caller. A rename is behaviour-neutral and keeps the same true and false writes in the same order.

Because these are public statics read across classes, every reference must move together. That covers MainCanvas, MemoryGame, IntroScreen, TeachScreen, and probably other screens too. I need to grep for each old name, including inside the debug println strings in playStateMusic, so that nothing still points at a removed field. In BookScreen the local field inQuiz becomes musicOn as well. A useful check is that, after the same navigation sequence, the track chosen by playStateMusic (read.mid from the book screens) is identical before and after.